Scheduling code that works with the underground mine model is full of downcasts. The stope-based schedule casts its model to `Model` each time it reads mining fronts, the roads environment or loaders, or matches mine areas. The haulage and scaling alternatives cast `schedule()` to `UndergroundSchedule` and `getModel()` to `Model`. These casts make the code hard to read, and a wrong model or schedule type only shows up at runtime. The base types should expose the concrete model and schedule types directly, so no casts are needed. Scheduling behaviour must stay exactly the same.

Today `StopeBasedSchedule` inherits a `model` field from `Schedule` whose declared type is more general than `Model`. Every use therefore goes through `((Model) model)`. That covers iterating `getMiningFronts()` in `initializeInitialState`, resolving the destination through `getRoadsEnvironment().getGraphNode` and `getShortestPath`, and filtering `getLoaders()` with `matchMineAreas`. The alternatives have the same problem one level up. `ScalingAlternative` casts `schedule()` to `UndergroundSchedule` for `schedulingPolicy()`, `getPath`, `equipmentSequence`, `miningFrontSequence`, `getSchedulingSlotsFactory` and `getScheduledMiningFronts`. It then casts `getModel()` to `Model` on top of that for `getNextTaskId()`. The root cause is that neither the schedule's model nor the alternative's schedule carries its concrete type.

I could keep a second, typed reference in each subclass. That would duplicate state and could drift from the inherited one. I could also override the getters covariantly, but `StopeBasedSchedule` reads the `model` field directly, so the field itself has to be seen as `Model` there. Making the base classes carry the concrete model and schedule types, probably as type parameters, fixes both levels at once. The call sites then simply drop their casts. Subclasses declare what they work with once, and a mismatch becomes a compile error instead of a `ClassCastException` at runtime.

Nothing changes at runtime. The same methods are called on the same objects, and the lambdas capturing `model` behave the same. The null checks on `destinationNode` and `haulageMineGraphPath` still return an empty list. Beyond this file, every `Schedule` subclass and every alternative that casts needs its declaration updated. That includes the cross-dock haulage-by-truck, by-loader and by-loader-and-truck alternatives as well as scaling. `Model` imports that become unused should be checked too. Existing scheduling tests should pass unchanged. One worth pinning down checks that stope-based initialisation still builds the same planned and scheduled curves per stage and per mining type, and that alternatives get the same task ids and mine-area matching as before.